The AllowanceState serializer reads and writes its fields by calling the kotlinx.serialization composite decoder and encoder interfaces directly. Other model serializers, such as UserSettings, CharacterPage and WorldCustomRole, are moving to the project's own composite reader and writer, and this one should follow so that all of them share one layer. After the move, AllowanceState must still decode the same JSON into the same values, apply the same constructor defaults for missing keys, and omit the same default-valued fields when writing. Callers of the serializer should notice no difference.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and keeps the library `CompositeDecoder` it gets back. It loops on `decodeElementIndex` until it sees -1. Indices 0 and 1 (`used`, `limit`) are read with `decodeSerializableElement` through `CountSerializer`. Indices 2 and 3 (`remaining`, `resetsAt`) are read with `decodeNullableSerializableElement`, and index 4 (`device`) with `decodeBooleanElement`. Each branch sets a bit in `bitMask0` so the constructor can fill in defaults. `serialize` works the same way in reverse. For each field it asks `shouldEncodeElementDefault(descriptor, i)` or checks whether the value differs from its default: 0 for `used`, -1 for `limit`, null for `remaining` and `resetsAt`, false for `device`. It writes the field only when one of those is true, then calls `endStructure`.

The need is consistency. The sibling serializers now wrap whatever `beginStructure` returns in the project's composite types and make every element call through them. This file still imports the kotlinx interfaces, so it would be the odd one out. Switching the imports alone is not enough, because `beginStructure` still returns the library type. So I wrap the result with `new CompositeDecoder(...)` and `new CompositeEncoder(...)`, the same way the other files do it.

I could leave this serializer on the library interfaces, since nothing here seems to need the wrapper. That would split the serializers across two APIs, and any behaviour added to the wrapper later would skip this one. Following the pattern of the other files keeps them uniform.

The calls map as follows. On the reader, `u` replaces the element-index call, `A` the serializable-element read, `x` the nullable read, and `r` the boolean read. On the writer, `g` replaces the serializable write, `r` the nullable write, `p` the boolean write, and `D` the should-encode-default check. The names are unclear, so before relying on them I need to confirm each one forwards to the matching library method with the same argument order and the same handling of the previous value. `endStructure` is still called on the writer directly, so the wrapper has to expose it. I should also check the reader's end-of-structure call further down the method.

There is a real difference on the writer side. The existing check takes the element index, but `D` takes only the descriptor. That gives one decision for the whole structure where there used to be one per element. I need to confirm whether `D` gives the same answer as the per-index query for every index in this descriptor. If it does not, the fields written in encode-defaults mode would differ from today. The comment about the false `device` flag names the check by its call, so it has to be updated to match. The comment about the 0 and -1 defaults still holds.

A round-trip test should cover these cases:
- an object with every key present;
- one with keys missing, checking that the constructor defaults apply;
- a null `remaining` and `resetsAt`;
- `device` false versus true;
- an unknown index.

On the write side it should check that `used` 0, `limit` -1, null optional fields and a false `device` are left out when defaults are not encoded, and are all present when the format encodes defaults. That would also pin down how `D` behaves across indices. The other serializers that make the same switch need the same checks.